The code for lists of meters says "meter" where it means "list". The export action, its file-writing helper and the repository calls for renaming, deleting, creating and reading the type, name or password of a list are all named as if they dealt with a single meter. Yet they work on rows under the list table and take a list id. This misleads anyone reading or changing the code, for example someone wondering whether an export covers one meter or a whole list. I want the names to say "list" wherever a list is meant, with no change in behaviour.

Today `exportMeter(mactivity, meterId)` reads a name through `MeterRepository.getMeterName` and strips every non-word character from it. It builds `exportFile` as that name plus ".15t" in the app folder, asks before overwriting an existing file, and then calls `writeMeterFile`. That helper queries `ListColumns.CONTENT_URI` with `_id = ?` and `MeterColumns.CONTENT_URI` with `list_id = ?`, passing the same id to both and ordering by `radio_serial`. So the id is a list id, and the file describes a whole list. The fragment's confirm, rename and create callbacks call `deleteMeter`, `renameMeter` and `createMeter`. On the repository side those methods target `ListColumns` rows, and `createMeter` already takes a `listName` and a `ListType`. The behaviour is right. Only the vocabulary is wrong.

The cause is naming that drifted. "Meter" is used for both the container and its entries, and the repository API uses that word for its list operations. The comments in the fragment already say "list", for example "Exports one list", "identifies a list" and "a new list of type ALL". So the code and its own documentation disagree.

I'll rename in place rather than add list-named wrappers that delegate to the old methods. Every caller is inside this project, so there is no outside API to keep stable. Keeping two names for the same operation would reproduce the confusion I want to remove. In the repository that means `renameList`, `deleteList`, `createList`, `observeListType`, `getListPassword`, `getListType` and `getListName`. In this fragment it means `exportList` and `writeListFile`, with parameters `activity` and `listId`, and `listName` for the sanitized name. I'll also update the comments that mention the helper by name, including the one about the UI-thread post that relies on `exportProgressDialog` being assigned. I'll leave the `MeterRepository` class name as it is. Renaming the class would touch far more files for a smaller gain, and it does hold meter queries too. The sibling fragment that shows a single list, now `MeterListFragment2`, deserves a clearer name such as `SingleListFragment` while I'm there. Its `onRenamed` parameter `metID` should become `itemId`.

Nothing about control flow should move. The static `exportFile` still has to be set before either the dialog callback or the writer reads it. The filename sanitizing regex stays identical, so exported file names do not change. The query selections and the "item_id" extra used by the delete confirmation stay the same. In the sibling fragment, `clearMeasures` builds `ContentValues` objects that nothing uses, so I'll drop them along with the import. A `View` local in the context-menu handler is also unused, and a look through the rest of that method should confirm I can remove it.

Other places still need attention. Every caller of the renamed repository methods must be updated, probably including activities beyond these two fragments and whatever reads the list password or type when sniffing or exporting. Any layout or manifest reference to the renamed fragment class needs checking. The Java compiler will catch the missed call sites, but string references to the class name will not be caught that way.

For tests, the existing screen test should switch to `getListType` and `getListName` and keep asserting what it does now. A newly created list reads back as type ALL, and a rename is visible through the repository. I'd also like a test that pins the export path. Exporting a list whose name has punctuation or spaces should produce the sanitized ".15t" file. An existing file should trigger the overwrite prompt. The written meters should belong to that list id and come out in `radio_serial` order.